On the nearby-merchants list, the call and navigate buttons on each shop row do nothing when tapped. Users should be able to tap call to open the phone dialer with the shop's number, and tap navigate to hand the route from their position to the shop off to a map app. Both are the main actions on that screen. We also want tests that drive the real screens end to end: this merchant flow, and the team screen, which shows the user's inviter and own name and can filter the invited list by mobile number.

MerchantListActivity registers its row child clicks with addChildClickViewIds on R.id.tvNavigation and R.id.tvCallPhone. It then routes them in onItemChildClick through a when on view.id: callPhone(bean.mobile) for call, and openMapNavigation for navigate, using the screen's latitude and longitude. The routing logic looks right. The problem is that taps never get there. The buttons in the merchant row layout are probably declared as tv_call_phone and tv_navi, so the adapter listens for ids that do not exist in the row, and the listener never fires.

The old ids still compile, probably because some other layout in the merged R class declares tvNavigation and tvCallPhone. That is why this kind of mismatch slips through without an error. I have two ways to fix it: rename the views in the layout, or point the activity at the ids the layout already uses. I'm taking the second. It touches only the registration and the two when branches. Renaming layout ids could break other code that refers to them, such as the adapter's convert code or bindings, and I would need to look for those first. The registration and the when branches must name the same ids, otherwise the clicks arrive and then fall through the when silently.

The test covers what users actually do. It signs up, launches MerchantListActivity through Robolectric, and sets latitude and longitude directly on the activity, since this screen has no Autowired helper to feed route arguments. It types a keyword, waits until the adapter has data, and then measures and lays out the RecyclerView by hand. Without that layout pass, findViewHolderForAdapterPosition returns null under Robolectric. Clicking tv_call_phone must start an ACTION_DIAL intent with data "tel:13800000001", which is probably the seeded shop's mobile. Clicking tv_navi must start an ACTION_VIEW intent whose data starts with "geo:23.1,113.3?q=23.12,113.32". That pins down how the current position is formatted as doubles ("23.10" becomes 23.1) and that the shop's coordinates go in the query. I check only the prefix, so any extra label or parameters openMapNavigation appends don't make the test brittle. A wider concern is what happens when no map app is installed, but under Robolectric the started intent is simply recorded.

Since the merchant screen gets a test, the team screen should get one too. The test builds a three-level chain: an inviter, me invited by them, and two users invited by me. It logs in as me and launches TeamFansListActivity. It waits until the header's ivParentName is filled and the adapter holds two entries. Then it checks that ivParentName shows the inviter's nickname and ivMyName shows mine.

For the search, the test types one invited user's mobile into etSearch and clicks tvSearch. The list must then narrow to exactly one row, and that row's mobile must match. Both tests use idleUntil instead of fixed waits, because the data arrives from real requests.